The pager test for the clients tab opens search by calling straight into the search view. That skips the path a user takes and can pass even when the toolbar's Search item is hidden or not wired up. The test should open search the way a user does, through the toolbar, and confirm it opened.

In FragmentTabViewpagerTest the clients-tab check calls main.searchView.showSearch() and then sets the query "AL". That shows the filter works, but the search is opened by a direct method call. The header menu entry could be hidden, missing, or no longer open the search view, and the test would still pass. I want the test to go through the activity_main_toolbar menu instead. I'll get its Menu, wait until the activity_main_menu_search item is visible, trigger it with performIdentifierAction, and then assert searchView.isSearchOpen() before I type the query. The wait matters because the menu is probably built or made visible after the activity is created. Screens.idleUntil handles that and gives a readable label if it times out.

I'll add imports for Menu and the androidx Toolbar. The query and the expected rows "Al" and "alice" stay the same. The test now pins down three things: the item becomes visible, tapping it opens the search, and the filter is applied to the pager.fragmentTabClients rows.